In the script interpreter's variable-assignment command (case 6), the local names are misleading. The integer that picks add, subtract, copy or sum is called `paramIndex`, and the computed result is called `valueParam`. Please rename them so that readers of the script logic can tell which value selects the operation and which is written back. Behaviour must not change.

Case 6 reads token 3 through `parseIntValue` and switches on it. Value 1 adds the parsed token 2 to the variable named by token 1. Value 2 subtracts it. Value 3 copies the variable named by token 2. Value 4 sums the two variables. Any other value leaves the parsed token-2 value unchanged. The result goes to `setVariableValue` under the name in token 1. The trouble is purely naming. `paramIndex` is not an index but an operation selector, and `valueParam` is not a parameter but the value being stored. Anyone tracing a script bug here has to reconstruct that from the switch arms.

I rename the two locals to `operation` and `newValue` and touch nothing else. The evaluation order, the missing break on case 4 (it is the last arm, so there is no fall-through issue) and the default pass-through all stay as they are. Both names are local to this case block, so no other code needs updating. A behavioural check only needs to confirm that each of operations 1–4, plus an unlisted value, still stores the same result as before.